In the two aggregating Hilt modules, the one that gathers view model keys (ViewModelKeysModule) and the one that gathers the committed BindsModules, the seven map view models sit in the middle of the listing-to-profile run. These are MapViewModel, MapGeoViewModel, MapBuildingViewModel and the building pages, plus MapOsmViewModel. Their imports sit in the same spot. I want the whole map group moved to the end of both lists, in the same order in each, so the two aggregators stay parallel and easy to compare and edit. Nothing the app provides should change.

Right now ViewModelKeysModule's includes list runs through BuildingsListing, ApartmentsListing and RentListing. Next come the seven map entries, from MapViewModel through MapBuildingViewModel, the primary, realties and rent pages, and MapOsmViewModel. After them come DeleteProfile, ProfileRealties, ProfileRealtyDrafts and the rest, ending with FeedbackSuccess, NotificationsRequest and FavoriteAuthPromt. The sibling module that lists BindsModules has the same shape. The map group sits right after RentListing there too, and the trailing entries end with NotificationsRequest, Favorites and FavoriteAuthPromt. In both files the imports follow the order of the includes list, except that the ApartmentsListing import comes before the BuildingsListing one.

The need is organisational. The map view models form one feature cluster under ui.main.map. Keeping them as one block at a fixed place, the end, in every aggregator makes the lists easier to scan. When a map view model is added or dropped, it means one edit at a known spot per file. Any drift between the keys side and the binds side then shows up at once. Putting the block last also matches how the imports are already grouped by package. The map imports move down beside the includes, so the two halves of each file keep matching.

I move the block as it is rather than sort everything by name or split the map modules into a nested module of their own. Sorting would churn every line in both files and break the current order, which seems to follow the screen layout. A separate map-only module would be a real structural change: a new class that both aggregators include. That is more than a reorder needs. Moving the block keeps each file's membership exactly the same, and it keeps the internal order of the seven map entries the same as well.

On correctness, the order of classes in a Dagger includes array does not affect the graph. The keys end up in a set, and the binds go into a multibound map. So this should change nothing at runtime. What can go wrong is purely mechanical. An entry could be dropped while moving it, or pasted twice. An import could be left behind, which would be unused, or dropped while its include stays, which would not compile. The trailing comma on the last array element is fine in Java, so the new final entry, MapOsmViewModel, does not need special care. The two lists do not have identical membership. The binds side also lists, for example, ProfileViewModel, EditProfileViewModel and FavoritesViewModel. So I compare them only on the relative position of the map group, not line for line.

Both aggregators need the same edit. There are probably other generated or hand-kept lists of these view models that follow the same order, and those still need a look so that one of them is not left with the old layout. I won't touch the KeyModule or BindsModule classes themselves.

For testing, the useful check is that the set of keys ViewModelKeysModule contributes and the set of bound view model classes are exactly the same before and after. The same goes for the count of included modules in each file. A small check that every view model in the keys set has a matching entry on the binds side would also catch any slip in either file. After that, the app should build, and the map screen and its pull-ups should still resolve their view models.